The resource ID holder classes each declare a bare static field and then assign its value in a separate static initializer block. This is verbose and harder to scan than it needs to be. Each ID should be set where it is declared, with the same values kept.

Right now each nested class in R (color, drawable, string, style) declares one public static int field with no value. A static block then sets it through the qualified name, for example color.stw_background = 2130837510. The effect is the same as initializing the field at its declaration, but each constant takes five lines and the value sits apart from the name. I fold each assignment into the field declaration and drop the static blocks. The four values stay exactly as they are: 2130837510, 2130968582, 2131427328 and 2131296266. I keep the private constructors and the non-final int fields, because turning the fields final would change how callers inline them.

Initialization order does not matter here. Each class has a single field and nothing else runs during its static initialization, so the inline form runs at the same point. No callers need to change. A test only needs to confirm that each field still reads its expected value.